The integral mall's product rows probably show broken cover images: the test only checks the product's name, points and stock text, not that the address the row's image loads actually answers. A product row's cover address should resolve to a real image (HTTP 200), so users see the picture and not an empty placeholder.

The mall test now waits for the "環保購物袋" row and checks "100积分" and "库存20". It then clicks the row and expects ExternalWebActivity. Nothing checks the iv_commodity_img cover, so a wrong image URL goes unnoticed. The likely cause is that the adapter builds the cover address wrongly, for example with a bad base or path join, or that the stub server does not serve the image. Either way, the address the row hands to Glide does not resolve. Which of the two it is still needs a look in the adapter and in StubServer.

Rather than recompute the URL in the test, I take the model Glide actually received. Glide keeps its request on the view's tag under R.id.glide_tag. ReflectionHelpers reads that request's "model" field, and TestSupport.status fetches the address and gives back the HTTP status. Checking that it is 200 pins the loaded address itself, not a copy of the adapter's logic. This depends on Glide's internal field name "model", which is fragile, but it is acceptable in a test. The fix itself goes in the adapter or the stub, and it probably matches the link checks added in the other tests.